In the review service list, the alternating gray background goes wrong after scrolling. Rows that should have the normal card background sometimes show up gray, so the striping becomes inconsistent. Odd-position rows should always show the card's default background and even-position rows should always be gray, however much the list is scrolled or refreshed.

Today onBindViewHolder in AdapterReviewServiceItem sets the CardView background to R.color.gray_100 when position % 2 == 0, but does nothing for odd positions. RecyclerView reuses ViewHolders, so a holder that was once bound to an even position keeps its gray background when it is later rebound to an odd position. That explains the stray gray rows. The fix is to make the binding complete: odd positions must actively reset the background.

I don't want to hardcode a color for the odd case, because the card's default comes from the layout or theme, and guessing a resource could drift from it. Instead, in the ViewHolder constructor, I read container.getCardBackgroundColor() right after the findViewById lookup, before any binding has changed it, and store that ColorStateList in the holder. Then the odd branch sets the background back to it. This keeps whatever the XML defines. To test this, scroll a list long enough to force recycling and confirm that every odd row keeps the default color and every even row stays gray.